Temporary-person handling misbehaves in several ways. Saving a temporary person without a new photo fails, and an upload that is not an image gets no reply at all. Approving a temporary person whose first or last name is missing crashes. Every approved person gets the same fixed self-service password. When several people are approved together, one without a device serial seems to pick up the previous person's serial. Saves should keep the existing photo when none is uploaded and report failures. Approval should tolerate missing names and give each person their own password and only their own serial.

In the save action, the code always passes `upload` to Thumbnails, rescales it at 1.0 and writes it as jpg, then sets the photo path and merges. With no upload, Thumbnails has nothing to read and probably throws before `biz.merge` runs, so a plain edit cannot be saved. When the upload is not an image, the catch only prints the stack trace and returns null, so the client gets no reply. I will run the re-encoding and set the photo path only when `upload` is non-null. Otherwise the entity keeps the photo path the form posts back. The catch will also reply "400" with `${common_op_failed}`.

In the check (approve) path, the length check calls `entity.getName().length()` and `entity.getLastName().length()` directly, so a null name throws a NullPointerException. I will guard each side with a null test so that only a present, over-long value triggers the `${pers_person_msg5}` reply. `setSelfPwd("123456")` gives every converted person the same password. I will replace it with the first eight characters of a random UUID, which are hex digits. The app controller and PersAppBiz hard-code the same value, so they need the same change. PersAppBiz must also copy back the stored password when it edits an existing person, or each edit would reset it.

The devSn issue looks like shared state. `paramMap` probably lives outside the per-id loop, so `devSn` is put for one person and never cleared for the next. Creating a fresh map per iteration would also fix it, but the map carries other keys set earlier. Removing `devSn` in the else branch is the smaller change and leaves those keys alone.

For tests, the single-approve test can no longer expect "123456". It should match eight hex characters instead. A new test should approve two temporary people in one call, one with a serial and one with a null serial. It should capture `devSn` through a stubbed `persPersonInnerInvoke`, expect {t4601=t4SN, t4602=null}, and expect two distinct stored passwords. The photo test should upload a png to prove it is re-encoded to jpg. The app-side test should check that an edit preserves a password that was set beforehand.